The editor's view model is called CounterModel, but it does not count anything. It holds the widget document being edited, the selected layer, sub-element and line, the autoResize setting and the edit steps. Every callback that drives the editor refers to it by this wrong name, which makes the code hard to follow and hard to test. I want the class to carry a name that says it edits a widget. Tests should be able to build one from a document and use it directly, with no change in behaviour.

ViewModelCallback keeps a CounterModel in its viewModel field and switches on mode. Mode 0 clears the selected index, 1 calls finishEdit, and 2 replaces the selected slot with text defaults (size 60, template "{label}"). Mode 3 puts weather icon attributes there, 4 and 5 clear the selected sub-index and line, and the default branch flips autoResize. None of this logic is wrong. What is wrong is the type name: the class is a widget editor, and everything that touches it reads as if it were a counter.

I'll rename the type to WidgetEditor and keep every call the same. Java has no type alias. A thin subclass or a wrapper would leave two names for one thing, so a straight rename is cleaner. In this file I change only the field type, the constructor parameter and the local declarations. The field name viewModel and the counterModel locals stay as they are, so this stays a type-only change. The same edit is needed in TextStyleAction, OptionSelectHandler and ResetStateAction, and probably in other files that hold the editor. OptionSelectHandler also reads the add-option map through `properties`, and that has to become `attrs` to match. I still need to check every other reference before this builds.

Since nothing should change in behaviour, the tests should pin down what the callbacks do, not the rename itself. Build an editor from a small document and select index 0, then run ViewModelCallback with mode 2. The layer at 0 should then be type "text", with text "{label}" and text_size "60", and its old width should be gone. The test should also check how finishEdit treats that replacement afterwards. It is also worth covering layer drag reordering and the selection index that follows it.